The accessor on App that returns the current page configuration holder is still named getCurrentBrowserState. That name no longer matches what it provides, which is app-wide context such as the page config, documents, groups and upgrades. Call sites should use a name that says this plainly, so readers are not misled.

Right now BookmarkCloudManager, when it builds a bookmark's CloudFile, checks App.get().getCurrentBrowserState() for null. If it is not null, it fills bm.downloadTask from getPageConfig().getDocument(bm.pdfId). Many other classes use the same accessor in the same way: BookmarkFactory, Purchase, ZipDownload, RemoteAudioSearchTask, the media browser service, TmgsContentItem and the Kotlin BuyViewModel. The problem is only the name. The object works as the app's current context, not as browser state. I am renaming the accessor to getCurrentAppContext and updating every caller in the same change. Keeping a deprecated alias would leave two names for one thing.

This is a plain rename, so the logic here stays as it is: the null check on the context, the getDocument lookup by pdfId, and downloadTask staying unset when there is no context. I still need to look for reflection or string-based references in the files not updated here. Compilation of all callers, Java and Kotlin, is the main check. A bookmark test can confirm that downloadTask is still filled when a context exists and left null when none does.